In the local wallpaper list, every row gets its label from the wallpaper that is currently applied, not from the wallpaper the row shows. As a result, every row is marked as applied. Only the row of the current wallpaper should say applied. Other rows should show their own default or dynamic label, or no label.

Right now the label code reads `detail` from `WallpaperService.instance().currentWallpaperData`. It then compares `detail.id` with that same `currentWallpaperData.value?.detail?.id`, so the check is true whenever any wallpaper is applied. That means every row takes the `apply_ing` label and returns early. When nothing is applied, the default and dynamic branches still test `detail` instead of the row's `store`. So every row either gets the same label or gets nothing. The comment above the block even describes this as intended, so I'll reword it to state the behaviour per row.

The fix is to compare against the row itself. A row is applied when `"${detail.id}" == store.id`. The other labels then come from `store.id` matched against `WallpaperService.defaultWallpaperId`, and from `store.dynamic`. `store.id` is probably a String while `detail.id` and `defaultWallpaperId` are numbers, so I'll compare them as strings. A null `detail` has to skip the applied branch. A test should check that exactly one row is labelled applied, and that the default and dynamic rows keep their labels both while another wallpaper is applied and while none is.